The test comments in AudioCacheTest still refer to "Jobs 9, 10 and 12" and "job 12". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain terms, so the tests can be understood without an outside numbering scheme.

AudioCacheTest's class comment says it covers "Jobs 9, 10 and 12" and then lists the actual topics: downloads into the audio cache from the screen and by intent, the cache map files, and the cache sync. Further down, a comment before the step that deletes the cached file and calls controller.restart() is labelled "job 12". The job numbers probably come from a planning list that lives outside the code. I want the comments to stand on their own.

The fix is to drop the numbers and keep the descriptions, not to map each number to a name somewhere. The class comment keeps its list of topics. The inline comment becomes "the cache sync on the next start finds the file gone", which says what the restart-and-settle step checks. PlaybackTest's class comment has the same kind of numbering ("Jobs 2 to 5 and the share item of job 6"), so it gets the same treatment. Other test files may still need a look for leftover job references. Only comments change, so the tests behave exactly as before and no new test is needed.